The setter declarations on the Probe interface name their parameters `s` for the String setters and `xs` for the XmlString `xset*` variants. So does every field, from TestID to DnsNameServer. In IDE hints, generated docs and implementing classes, every setter therefore reads the same, and the parameter name says nothing about what value is expected. The parameters should be named after the property each setter writes, for example the test name for `setTestName`, so the interface documents itself. This is a readability fix only. Method names, types and behaviour must stay exactly as they are.

Probe extends org.apache.xmlbeans.XmlObject and declares, for each optional element, a `set*` taking a String, an `xset*` taking an org.apache.xmlbeans.XmlString, and the matching `isSet*` and `unset*`. The pattern holds for TestID, TestName, TestType, State, TestProtocol, SourceIPAddress, SourcePortNumber, TargetIPAddress, TargetPortNumber, Frequency, ServiceClass, StartTime, TestLife, PacketCount, PacketSize, PacketInterval, TargetURL and DnsNameServer. In every one, the String parameter is called `s` and the XmlString parameter is called `xs`. The only hint about what a parameter means comes from the method name, and the javadoc on TestID ("Adds the element when it is absent", "Copies the value of the given XmlString into this element") talks about "the given XmlString" without being able to point at a meaningful name.

The cause is simply that the declarations were written with throwaway names. Java keeps parameter names out of the method signature. Callers bind by position, and overriding depends only on parameter types. So renaming changes no binary or source contract for callers or implementors. An implementing class may keep its own parameter names. If it uses `@Override` with different names, that still compiles, though it is probably worth aligning those too for consistency.

I am naming each parameter after its property in lower camel case: `testID`, `testName`, `sourceIPAddress`, `dnsNameServer`, and so on. Acronyms stay as they appear in the method name (`testID`, `targetURL`, `sourceIPAddress`) so the parameter matches the property exactly. I considered a suffix such as `testIDValue` or separate names for the String and XmlString forms, like `testIDXml`. I chose against both. The type already tells the two overloads apart, and using the same name for both `setTestID` and `xsetTestID` keeps the pair visibly tied to one element. The ProtectionGroup interface is getting the same treatment. `protectiongroup` becomes `protectionGroupType`, and enum parameters lose their `Enum` suffix, for example `reversionModeEnum` becomes `reversionMode`. Following the same convention here keeps the two interfaces consistent.

There are few edge cases. `State` becomes `state`, and `Frequency` becomes `frequency`. Neither collides with a Java keyword or with any field, since this is an interface with no fields shown. No parameter shares a name with another parameter in the same method, because each method takes one argument. I am leaving the javadoc text as it is. The TestID comments describe behaviour and don't refer to `s` or `xs` by name, so nothing goes stale. I am not touching `isSet*`, `unset*` or any getter declarations, because they take no parameters.

Elsewhere, the implementing class or classes of Probe probably still use `s` and `xs` and could be renamed to match. That is optional and does not affect compilation. Any javadoc `@param` tags in implementations that cite `s` or `xs` would need updating, so they still need a look. Reflection-based code that reads parameter names (only possible with `-parameters`) would see the new names. I doubt anything depends on that, but a quick search is worthwhile.

Because nothing behavioural changes, a test here mostly guards the contract. The existing suite should compile and pass unchanged, which confirms that callers are unaffected. If the build keeps parameter names, a small reflection check could assert that the setters' parameter names match their property names. That pins the convention down so it doesn't drift back to `s` and `xs` when new fields are added.